The site sources subclass NovelSite and use the request/response types HttpRequest3 and HttpResponse2. The numbered names say nothing about their role, and they no longer match what the base class calls them. The transport types used by the sources should get plain, descriptive names, and every source, this one included, should be brought in line so the whole project compiles against one consistent set. The uukanshu source must behave exactly as before. That covers its gb2312 and gbk charsets, its search, chapter-list and verified-content fallbacks to the mobile site, and its image lookup.

This source overrides a long list of NovelSite hooks. They are parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList, fetchChapterList, fetchUrl, buildRequestFor, fetchVerified and the image-resolution helper. The search routine, the image-resolution helper and several of those hooks also build requests inline with HttpRequest3.RequestBuilder and pass them to execute, which returns HttpResponse2. The request and response types have been renamed to SiteRequest and SiteResponse across the project. The other sources (GongziCpSource, ZhsxsSource, Du123Site) are moving to the same names. Once the base class's abstract and overridable signatures use SiteResponse and SiteRequest, every @Override here that still names the old types stops matching, and the class fails to compile.

The fix is a mechanical rename inside this file. Every parameter typed HttpResponse2 becomes SiteResponse. Every return type of the fetch hooks becomes SiteResponse, and buildRequestFor returns SiteRequest. Every local request is built with SiteRequest.RequestBuilder. The builder calls themselves stay the same: url(...), charset(...), build(). I'm assuming the renamed builder keeps the same method set. The ZhsxsSource and GongziCpSource snippets use url, header and build on it the same way, so that looks right, but I'll check that charset is still present on SiteRequest.RequestBuilder. The response methods this file calls are isSuccessful, message, code, getBody and getUrl. Other sources call body() and url(), so I need to confirm that SiteResponse still exposes the getBody/getUrl accessors. If it doesn't, this file needs those call sites switched too.

I considered leaving HttpRequest3 and HttpResponse2 as deprecated aliases or thin subclasses so sources could move over gradually. I'm not doing that. The override signatures have to match the base class exactly in Java, so an alias subclass would not satisfy @Override. Keeping two names for one thing is also what made this confusing in the first place. A direct rename in every source keeps the project consistent.

Behaviour must not drift. The search URL is still encoded with gb2312 and the request charset is still gb2312. An unsuccessful search still sets err and an errmsg built from message() and code(). fetchChapterList still takes the book id before tocurl is overwritten and forces gbk only on the first request. On failure it still falls back to the sj.uukanshu.com book page with no explicit charset. fetchVerified still uses gbk first, then rebuilds the mobile read.aspx URL from the path's tid and sid without a charset. fetchUrl and buildRequestFor still use gb2312. The image helper still returns null when reading from file and otherwise fetches the page with no charset. The rename must not accidentally add or drop a charset call in any of these spots.

Beyond this file, every other NovelSite subclass has to be converted in the same pass. Anything else that constructs or consumes these types needs a look: base-class helpers, any mock or test HTTP layers, and imports if the types live in another package. Wildcard or same-package references would hide a miss until compile time. I'll grep for HttpRequest3 and HttpResponse2 afterwards to make sure nothing remains.

Tests should pin down that the source still compiles against the base class, and that the fallback paths behave as before. For fetchChapterList, a failing first response should cause a second request to the mobile book URL built from the original id. For fetchVerified, a failing first response should produce the read.aspx URL with tid and sid taken from the path. The request charset should be gbk or gb2312 where it was set before and absent on the fallbacks. A search against a canned unsuccessful response should still yield err with the "message (code)" text.